DialogItemClickListener sends kinds 0 and 1 to two static MediaInfoListAdapter hooks. The hook names are vague and hide what actually happens: both kinds just close the adapter's Wi-Fi download warning dialog. The listener should state that action directly, so readers can follow the dialog flow without tracing through the adapter.

Right now onClick switches on kind. Kind 0 calls MediaInfoListAdapter.onDownloadDialogDismiss, kind 1 calls onWifiDialogDismiss, and each receives the cast target, the dialog and the button index. The file header only says these go to "MediaInfoListAdapter hooks". As I understand both hooks, each one dismisses the adapter's alertWifiDownload dialog, so the indirection adds a static name without adding meaning. The surrounding listeners are being reworked the same way: ItemClickListener and MediaInfoAdapterRunnable now make instance calls on the cast target, and MediaInfoItemAction sends both of its kinds to progressDownload.

My plan is to have both cases call ((MediaInfoListAdapter) this.target).alertWifiDownload.dismiss() and to rewrite the header comment to match. I keep the two cases separate rather than merging them, because the kind values stay meaningful to whoever constructs the listener. The default AlbumActivity branch does not change. This needs alertWifiDownload to be reachable from this package, and it must not be null when these kinds fire. Once the two static hooks have no callers, they can probably be deleted. A test should check that clicking with kind 0 or kind 1 closes the Wi-Fi warning dialog, and that any other kind still reaches onRemoveTrackListConfirmed.